The reacted-users tabs have two bugs. The tab indicator line sits shifted to the right of the selected tab. Opening the reactions of a different post can show the previous post's user list for the same reaction and count. Each post should load its own list, and the indicator should line up with its tab.

In CustomTabRowWithIndicator the indicator Box is placed with an offset derived from indicatorOffsetState, and its width comes from tabPositions converted to dp. It also has a start padding of 16.dp. Because the offset and width already follow the tab positions, that extra padding probably pushes the indicator sideways so it no longer lines up with the selected tab. I drop the padding and let the offset alone place it. I should check on a first tab and a last tab that the line spans the tab exactly.

ReactedUsersTab gets its ReactedUsersViewModel through hiltViewModel with the key "${pre.name}_$reactionCount". The postId is passed to factory.create but is not part of the key. So two posts with the same reaction name and count share one cached view model, and the second post shows the first post's users. Putting postId at the front of the key keeps each post's model separate. A test should open two posts with equal reaction counts and check that each shows its own users.